Clean up the preference access in AccountManager. Nearly every method that reads or writes the stored account flags and user data starts by copying the sharedPreferences field into a local variable called preferences and then uses only that copy. The copy adds nothing: it is not guarded, not re-fetched, and not used for anything else. It just adds clutter to a class that other developers touch often. The goal is to have those methods read and write through the field directly, with behaviour, keys, defaults and apply-based persistence left exactly as they are today.

Right now tooltipInit, init, the seen/not-seen tooltip setters, setHasBlockedUser, saveCurrentUser, the lazy load inside the getter that reads "user", "userToken" and "syncContacts", clearCurrentUser and clearUserData all contain the same line. Each one assigns the sharedPreferences field to a local SharedPreferences named preferences. After that they call getBoolean, getString or edit on the local. Nothing reassigns the local or compares it with anything, so it is an exact alias of the field at that moment.

I think the alias is left over from an earlier shape of the class. Probably each method once got its preferences from a context lookup, and when the instance was stored in a field, the local variable stayed behind. Whatever the history, the pattern now repeats across about ten methods and adds a line of noise to each. It also hints, wrongly, that the local might differ from the field.

The simplest fix is to delete the local and call sharedPreferences directly. I could instead add a small helper that returns an editor, or a helper that writes a boolean and calls apply. Many setters do share the same edit, put, apply sequence, and a helper would shrink them further. But that changes the structure of the setters, and it is a bigger step than this cleanup needs. It also wouldn't cover saveCurrentUser, clearCurrentUser and clearUserData, which do more than write one key. So I'll keep each method's body the same apart from the receiver and leave any consolidation for later.

The edge cases are about keeping behaviour the same. Every default stays as it is: false for the boolean flags and syncContacts, null for "user" and "userToken". The getter still treats a missing token as logged out and ignores the stored JSON in that case. clearCurrentUser still removes "user" and the tooltip keys but keeps the in-memory user. clearUserData still clears every key and sets currentUser to null. Every write still goes through apply, so persistence stays asynchronous. The one real difference would be if sharedPreferences could change between the local copy and its use. The copy is taken right before use on the same thread, so removing it changes nothing. A null field would fail in the same place either way, just as a null-pointer error on the field rather than on the local.

After the edit I need to check whether the SharedPreferences import is still used. The field's own declaration and the SharedPreferences.Editor references still need it, so it stays. No callers change, because every method keeps its signature. I also notice setHasBlockedUser and setNotSeenTapHoldTooltip log "set seen tap and hold tooltip", which is misleading, and the field on the user is spelled seenTapHoldToopTip. I'll leave both for a separate change rather than mix them into this one.

For tests, I'd pin down the round trips against a fake or in-memory SharedPreferences. Each setter should write its key as true, or false for setNotSeenTapHoldTooltip, and update the matching field on currentUser. The getter should return null when "userToken" is missing even if "user" is stored, and should build the user when both are present. clearUserData should leave the preferences empty, so that a later lookup finds no user. clearCurrentUser should remove the tooltip flags but keep the cached user in the same process. Those tests should pass unchanged before and after the cleanup.